When the Robolectric harness that drives the app step by step prints each step, it only says which activity is in front. Anything a person would see beside the activity goes unreported: an open alert dialog with its title, message and buttons, toasts shown during the step, and a pending permission request. Saved screenshots of the drawing activity show only the surface and leave out the banner and other views that lie over it. The step output should list those dialogs, toasts and pending permission requests. Saved images should show the whole visible window. Without that, someone scripting steps has to guess what to answer next.

Right now each step goes through `step`, runs 40 frames and follows any new activity through `seguir`. Then it prints one line naming the step and the activity class. Nothing looks at what else the device would be showing. A dialog may be open and waiting for "yes" or "no", and the script writer has no idea what it says or which buttons exist. A toast that flashed an error is lost. A permission request sits unanswered and gives no sign of itself. `permiso` does check `getLastRequestedPermission`, but that shadow keeps handing back the last request even after it has been answered. So a second `permiso` call would answer the same request again.

I want a small reporter that runs after each step's line is printed. For the dialog I use `ShadowAlertDialog.getLatestAlertDialog()` and report only if it is still showing, with the title and message from its shadow. For each of the positive, negative and neutral buttons I print the step word that presses it ("yes", "no", "neutral") next to its label. I skip buttons that are null or not `View.VISIBLE`, so an absent button isn't offered. For toasts, the application shadow's `getShownToasts()` list only grows. I record its size before the step and print the sublist from that index, which gives exactly the toasts this step caused. The toast text isn't exposed by a public getter I trust here, so I read the shadow's `text` field through `ReflectionHelpers`. That depends on the field name and still needs checking against the Robolectric version in use.

For permissions I need to tell "answered" from "pending". I keep a static `respondido` holding the last `PermissionsRequest` that `permiso` answered, compared by identity. The reporter prints the request only when it is non-null and not that one. `permiso` also refuses to answer it twice and prints "no permission request to answer" instead. A new request from the app is a new object, so it still shows up as waiting. The field is static, so it carries across runs in one JVM. Since requests are compared by identity, that shouldn't cause false matches.

For screenshots, `save` currently takes the bitmap from `frames`, which I believe renders the drawing surface, so overlaid views like the banner are missing. Drawing the whole decor view would not help either: the surface itself probably renders nothing through normal view drawing and would cover the frame. So I walk the view tree, skip the surface (`DrawActivity.v`) and invisible views, and draw only leaf views. Each one is translated to its `getLocationInWindow` position on top of the surface bitmap. Drawing leaves alone avoids painting container backgrounds over the surface. The cost is that a background set on a group is lost, which is acceptable for a banner. To do this I split the layout part of `ventana` into its own method, `disponer`, which returns the laid-out decor view, so both `ventana` and `save` can use it. `ventana` keeps the same behaviour. This overlay applies only when the activity is a `DrawActivity`.

To test it, run a script whose step opens a dialog and check that the title, message and only the visible buttons are printed. Check that a toast appears once, on the step that produced it, and not again later. Check that a permission request is listed as waiting until `permiso` answers it, and that answering twice prints the "no permission request" message. Finally, check that a saved PNG from `DrawActivity` contains the banner's pixels at its laid-out position.